Saved credit cards are currently kept offline only as the server's raw response string. Each screen that reads them has to re-parse that text, and the store loses the cards' type. The offline copy should hold the user's cards as actual card objects, so screens can read them directly.

Today DbCreditCardList wraps one String field, Response, with a getter and setter, and its Javadoc says it is the list as the server sends it. Whatever reads the cached cards therefore gets text and has to parse it again, so the store does not know the element type. I want the wrapper to carry a List<CreditCard> from the Settings model, keeping Serializable and the no-arg constructor so the store can still write and rebuild it. Wrapping the list, rather than storing a bare List, keeps the element type intact through the store. I am naming the field List and giving it only a getter. That name matches java.util.List inside the class, which is unusual, but a field cannot shadow a type in Java, so the type references still resolve.

Removing getResponse and setResponse breaks every caller, so each one that reads, writes or builds this object has to move to getList and the new constructor. I still need to check those callers. Data already cached in the old string form probably won't deserialize into the new shape, so I need to handle that too, probably by discarding or refreshing it. A test should save a DbCreditCardList of several cards, read it back, and confirm the same cards come out in the same order. It should also check that an empty list round-trips, and see what getList returns from the no-arg constructor.